The pet Q&A list screen still fetches its topic list from the backend over plain HTTP, both on pull-to-refresh and when loading more pages. The rest of the app's backend calls are moving to HTTPS, and this screen should do the same. Requests, parameters and paging should otherwise behave exactly as they do now.

In ChongwuWendaActivity, refreshTask resets currentPage to 1 and loadMoreTask increments it. Each method then builds a URL string for the selectTopicPA method that carries deviceid, userid, verify, page and limit, and hands it to httpUtil.get. Both URLs start with "http://". The fix is to change only the scheme to "https://" in those two strings. The host, path, query parameters and response handling stay as they are.

The same base URL is hard-coded in both methods and in Fragmentwode, and other activities hard-code similar URLs for other hosts. That suggests pulling it into one shared constant. I am keeping to a scheme swap at each call site instead, so this screen matches the parallel edits elsewhere and the change stays small and easy to review. One thing still needs a look: whether httpUtil and its underlying client handle HTTPS to this host without extra setup, since a handshake failure would probably only surface through the listener's failure callback. A test should check three things. Both refresh and load-more requests use the HTTPS scheme. The query string is unchanged. Page 1 and later pages still fill the list.